When a payment status broadcast arrives on the second-employ pay screen, the result dialog is unreliable. If a dialog is already on screen, a second one opens on top of it. If an earlier dialog was closed, the old dialog is reopened with its old content, such as a stale message or the wrong button text, instead of the new result. Each broadcast should leave exactly one dialog on screen, and it should show the content from that broadcast.

The receiver handles two cases. When payStatus is 0 it shows the success dialog built from the "messageVo" extra with "去预览". When the code is under -100 and messageCode is 1065 it shows a failure dialog with the "msg" extra and "知道了". Both branches use the same condition. If paySuccessDialog is null or currently showing, it builds a new dialog and shows it. Otherwise it calls show() again on the existing, hidden instance. That causes two bugs. A visible dialog is never dismissed, so the new one stacks on top of it and the old one is left orphaned. A hidden dialog is reused, so it reappears with whatever content and mode it was built with, which may even be the success layout when a failure arrived.

I want to dismiss any dialog that is showing and then always build a fresh dialog from the current intent. I could patch the reuse path to update the existing dialog's content, but it is unclear whether the dialog class supports changing its mode and text after it is built. Building a new dialog is simpler and matches what the null path already does. The listener is then set on the new instance after show(), as it is now, so the old comment about it being set on "whichever dialog" needs rewording.

Edge cases: a null field must skip the dismiss, and other codes under -100 still show nothing. A test should send two broadcasts in a row and check that only one dialog is visible. It should also close a dialog, send a broadcast with different content, and check that the new content appears.